The capture-screen field named pendingHangup actually records that video playback has started. It gates snapshots, yet its name suggests a pending hang-up. This misleads anyone reading the snapshot check or the playback-status handling. The field should be renamed to say what it means, with no change in behaviour.

In CaptureClickListener, the camera buttons (iv_camera_Horizontal and tv_camera) take a snapshot only when hasRecordPath is true, recordFilePath is non-null and activity.pendingHangup is true. The comment beside that check already admits the flag means "playback started". The only writer I am aware of is CallEventReceiver, which sets it on "videoplay_status_playing". So the name is simply wrong. Someone could reasonably reuse it for hang-up logic and get snapshot gating tangled up with call teardown. I should grep for any other readers before renaming.

I will rename the field to isPlaying and leave its semantics and package-private visibility as they are. I will not add a new flag next to the old one, because two booleans tracking the same state would drift apart. The rename touches the field declaration in VideoCallCapture_R26Activity, the assignment in CallEventReceiver, this condition and its comment, and the test helper playing(), which waits on the flag. That test should still wait for isPlaying before exercising capture, so the snapshot gating stays pinned to playback having started.